The "诊间支付" (clinic payment) entry on the home tab isn't covered by the home-screen test. Its target activity is also referenced only by a class-name string. A rename or move would break the tap silently at runtime. Tapping it should reliably open the payment-type screen, and a test should guard that.

In HomeFragment's onClick, the R.id.home_pay case builds its Intent with setClassName and a hard-coded string naming the payment activity. The compiler never checks that string, so if PMPayTypeActivity is moved or renamed, the app still builds and the tap fails only when a user hits it. The MainTabActivityTest walk-through of home entries covers 专家门诊 and 医院导航 but never taps 诊间支付, so nothing would catch it. I'll switch that case to setClass with PMPayTypeActivity.class. The report entry uses the same string pattern and probably deserves the same treatment later, but I'm limiting this to payment.

In the test, after the navigation check I go back and tap "诊间支付". Then I assert the top activity is PMPayTypeActivity, which pins the wiring to the real class. The test name also gets more general, since it now covers several home entries rather than just one hospital's screens.